The album tiles in OrdersScreen and the artist tiles in DetailsScreen are two copies of the same Compose layout. Each is a padded, clipped column holding a bordered square art surface, a two-line title and a one-line caption. The only differences are the art size, the art shape, the art content and the text. Because the layout is duplicated, every tweak to spacing, border or typography has to be made twice, and the two grids can drift apart. The albums and artists grids should share one tile layout, and both should keep looking exactly as they do today.

Today OrdersScreen.AlbumTile builds a Column that is clipped to MaterialTheme.shapes.medium. The caller's modifier is applied next, followed by ContentPadding, then a fixed width of ItemWidth and wrapContentSize. Inside the column is a Surface capped at 90.dp, square through aspectRatio(1.0f), with the medium shape, a transparent color and a 1.dp secondary-colored border. The Surface holds the album Artwork. Under it come the title on up to two lines in caption style and the artist on one line in caption2, both ellipsized. DetailsScreen.ArtistTile is the same structure line for line. It differs only in a 70.dp cap, CircleShape, a centered artist Icon instead of artwork, value.name as the title and "${value.tracks} Tracks" as the subtitle. DetailsScreen also keeps its own ContentPadding, which holds the same values as the one in OrdersScreen.

The need is plain duplication, so I will pull the layout into one composable. Its parameters are the column width, the art's max width, the art shape, the title, the subtitle, the modifier and a composable slot for the art. A slot lambda passed straight to Surface's content parameter fits the artist icon wrapped in a Box and the album Artwork equally well. I considered a shared object or an enum of tile kinds. I rejected it because the two callers differ in too many independent ways, and a lambda slot keeps the caller in charge of what it draws. I will place the composable next to AlbumTile as an internal top-level function, so DetailsScreen in the same module can call it. Both tiles then become single expression-bodied calls.

The outer clip must stay MaterialTheme.shapes.medium for both tiles, not the art shape. Otherwise the artist tile's ripple or click area would start clipping to a circle, which would change its behavior. The ordering of clip, then the caller's modifier, then padding also has to be kept exactly. Callers pass clickable through that modifier, and the clip has to apply before it so the ripple stays bounded. Only the Surface receives the per-tile shape.

Elsewhere, DetailsScreen's ContentPadding becomes redundant and should go, because the shared tile uses OrdersScreen.ContentPadding. That is fine only if nothing else in DetailsScreen reads it, which I still need to check before removing it. DetailsScreen also drops the imports that only the tile body used. ArtistTile must keep ItemWidth, since it is passed in. Imports for Shape and Dp are added here, while Column, Surface and the others stay because the shared composable uses them.

A test should pin down that both tiles are unchanged. In a Compose UI test, the album tile should show the title and artist text, with the art bounded to 90.dp and the tile to ItemWidth. The artist tile should show the name and the "N Tracks" subtitle, with a 70.dp circular art. Clicking through the passed modifier should still fire on both tiles. A screenshot comparison of each grid before and after would best catch any subtle change in padding or clipping.